NavigationAction implements the opaque callback type d2.a_2 and returns P1.p_2.a. This keeps it from being handed to code that now expects the standard Kotlin no-argument function type. It should present as a plain Kotlin no-argument lambda returning Unit, as the neighbouring action classes are being changed to do.

Today NavigationAction implements d2.a_2 and overrides d(). Depending on kind, it writes a fixed index into the G.e0_2 state through AppUtils.setIntValue, or calls AiUsageScreenKt.selectIndex with state.g() + 30, and then returns the singleton P1.p_2.a. Related classes such as ButtonAction, ActionRunnable and ComposableCall are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE. Callers like ComposableCall and ProfitSummaryContent now take Function0 parameters, so this class has to match or it no longer fits where it is passed.

I'll make it implement Function0, rename d() to invoke(), and return Unit.INSTANCE. I'll leave the switch bodies and the index values alone so behaviour stays the same. I'm not keeping an adapter to d2.a_2, because the surrounding code is dropping that type. I still need to check every site that builds a NavigationAction or calls .d() on it. A test should invoke each kind, check the written index and that the result is Unit.INSTANCE.